The exposed dropdown menu's setup hands its popup dismiss handling and its accessibility tweak for the end icon to helpers with vague names. Those names say nothing about the dropdown or about views. It should be clear where dismissal and per-view accessibility are handled, so the delegate stays readable and maintainable.

When an AutoCompleteTextView is attached, setEditText wires a touch handler and a generic DismissListener. If the field's input type is TYPE_NULL and touch exploration is on, it reads a weak map from ViewRegistry.views and calls ViewAnimationCompat.setImportantForAccessibility on the end icon with mode 2. The animation class name has nothing to do with accessibility. The dismiss listener is named too loosely for what it does: it marks the dropdown as toggled, records the touch time and closes the dropdown, so a click within 300 ms doesn't reopen it. I'm moving these to DropdownDismissListener and to ViewCaches. ViewCaches holds the weak viewMap and a setImportantForAccessibility that calls straight through to the view.

The behavior must stay identical. Mode 2 is still applied only under the same TYPE_NULL and touch exploration condition, and the threshold of 0 is unchanged. The touch exploration state listener must use the same helper, because it toggles between 2 and 1. Other callers of the old names probably need a look too. A test should check that the end icon is excluded from accessibility for a non-editable field with touch exploration on. It should also check that dismissing the popup sets dropdownToggled and closes the dropdown.